The helper that turns the support number in contact text into a tappable phone link names its TextView parameter mServiceTelTv2. That reads like a field of one screen, not the general argument it is. Give it a neutral name so readers don't mistake it for shared state. Behaviour should stay the same.

Right now getContactInfoText takes a TextView called mServiceTelTv2 and a string. It looks for the fixed target "4001234567" in the string. At the first match it builds a spannable with a colored span over the number, sets that as the view's text, and sets LinkMovementMethod so taps work. With no match, or with a null or empty string, the view is left as it is. The m prefix and the trailing 2 make a local parameter look like a member field. The method is protected and callers pass their own view, so that is misleading. Several other files are getting similar naming cleanups, for example LoginInfoUtils renames and TwAPI's setScreenOrientation parameter, so this fits that sweep.

I'll rename the parameter to textView and update the two uses, setText and setMovementMethod. I won't add a field or change the signature's types. Java call sites don't depend on parameter names, so nothing else needs to change. A test should still check that the number gets the span and becomes clickable, and that a string without it leaves the view untouched.